The generated production classes for DeclSpecifiers.sv hard-code child positions as bare integers. They use 0 and 1 in getChild, getChildLazy, the childInheritedAttributes setup, evalUndecorate, and the synthesized-attribute equations that read a child. Each class already has named per-child index constants, so the numbers repeat information that is stored elsewhere and can drift out of sync with it. The generated code should refer to every child by its named index. That makes the output readable and keeps each class's child ordering defined in one place.

Right now this production class, which has a single child h of type TypeQualifier_c, uses the literal 0 wherever it means "child h". It appears as the case label in getChild and getChildLazy. It is the slot in childInheritedAttributes, which is sized from NTypeQualifier_c.num_inh_attrs. It is the argument to childUndecoratedLazy in evalUndecorate. It is also the argument to childDecorated inside the typeQualifiers and mutateTypeSpecifiers equations. typeQualifiers wraps the child's value in attrAccessCopy under a fresh OriginContext, and mutateTypeSpecifiers returns the child's value directly. Sibling productions with two children (h and t) do the same thing with 0 and 1.

The problem is duplication. The class has a named index for h, i_h, and two-child classes also have i_t. The literals restate those numbers without any link to them. If a production's child order changes, or someone reads an equation and wants to know which child it touches, the bare 0 tells them nothing. Any mismatch would silently read the wrong child's attribute. That would most likely not fail loudly, because both children are nodes and the lookup happens by attribute index on whatever comes back.

My fix is to replace each positional literal with i_h, or i_t in two-child classes. I keep everything else as it is: the same methods, the same equations, and the same runtime calls on DecoratedNode. I am not adding new accessors such as a childDecorated_h helper. That would widen the runtime interface and the generator templates for no semantic gain, whereas the constants already exist and can be used directly. One constraint applies: a switch case label in Java must be a compile-time constant, so i_h has to be a static final int with a constant initializer. I need to confirm it is declared that way in every affected class. If it is not, the switch statements will fail to compile.

Edge cases are limited. Indexes other than i_h still fall through to default and return null, so the out-of-range behaviour does not change. The array is still allocated as new Lazy[1][], and that length stays a literal. I leave it alone because it is a count, not a position, though it probably should match a child-count constant. The source-location Ploc values are unaffected.

Other classes need the same treatment. The other DeclSpecifiers productions, both the single-child TypeQualifier_c ones and the two-child ones pairing h (TypeQualifier_c or StorageClassSpecifier_c) with t (DeclarationSpecifiers_c), use the same literals in the same places. They also need the same replacement, including the equations that read isTypedef, storageClass and similar attributes from child t. The code generator that emits these classes probably has to change as well, or the next regeneration will bring the literals back. I still need to check that.

For testing, the behaviour should be identical before and after, so a regression check is enough. Build each affected production, decorate it, and confirm that getChild(i_h) and getChildLazy(i_h) return the child. Confirm that typeQualifiers and mutateTypeSpecifiers yield the child's values, and that evalUndecorate produces a node with the same origin and an equal child. For the two-child productions, also confirm that the attributes read from t, such as isTypedef, come from the second child and not the first.